The chat presenter imports its Rx helpers from unresolvable short packages like `ax` and `cw`, so it doesn't compile against the real RxJava 2 and RxKotlin libraries. It should build against io.reactivex and io.reactivex.rxkotlin without touching any call sites. That keeps it consistent with the other presenters being moved to the same libraries.

Right now this presenter pulls `d`, `h` and `l` from `ax` and `w_2` from `cw`. Those names are unclear and don't match any library the project depends on, so the imports don't resolve. The same pattern shows up across other presenters. Elsewhere `ax.subscribeBy` becomes `io.reactivex.rxkotlin.subscribeBy`, `ax.a` becomes `addTo`, and `cw.Observable` becomes `io.reactivex.Observable`. That tells me `ax` stands for RxKotlin and `cw` for io.reactivex.

I could rename every call site to `subscribeBy` and `Single`. Instead I'll keep the short names and alias the imports: `d`, `h` and `l` all map to `io.reactivex.rxkotlin.subscribeBy`, and `w_2` maps to `io.reactivex.Single`. That keeps the change to import lines only and matches what the sibling files do. The risk is overload resolution. `subscribeBy` has variants for Observable, Single, Completable, Maybe and Flowable, and each aliased call has to land on the right one, probably by receiver type. Uses of `w_2` need to be checked the same way against Single's API. The test is simply that the module compiles and the chat presenter's subscriptions behave as before.